The pharmacy feedback screen loses track of the user's input in several ways. If a reason is tapped and then tapped again to deselect it, the old reason is still submitted. Deleting an attached photo only hides that thumbnail, so later photos land in the wrong slot, the remaining thumbnails no longer match what will be uploaded, and deleting can crash. Camera photos are recorded under the wrong path. A failed image compression gives the user no feedback, and an empty permission result crashes the screen. The feedback should always reflect what the user actually sees.

The reason list uses single selection in its item click listener. Tapping the selected row sets `isSelect` to false. Tapping another row selects it, writes its `name` into `yuanyin` and clears the other rows. Nothing clears `yuanyin` on deselection, so with no row highlighted the last chosen reason still stands. The fix is small: in the branch that turns a row off, I reset `yuanyin` to an empty string. The existing comment says the field is only written on selection, so I update it to describe the new behaviour.

The image handling is the bigger problem. Two lists track photos. `pathList` gets a path in `onActivityResult` before `LookImg` runs, and the comment there says `LookImg` picks the slot from the new size. `ImgPathList` is probably filled by the compression callback in `yaSuo`. The long-press delete removes a fixed index from `ImgPathList` and sets one ImageView to GONE, but it never touches `pathList`. After one deletion, `pathList` is one entry too long, so the next photo goes to the wrong slot, and a hidden view can leave a gap. If compression failed or has not finished, `ImgPathList` can also be shorter than the index, and `removeAt` throws.

I could patch each delete branch to hide and shift individual views. Instead I treat `pathList` as the source of truth. Each branch removes its index from `pathList`, removes from `ImgPathList` only when that list is long enough, and then calls a new `showImgs` helper. That helper walks img1 to img3, loads path k into view k with Glide and makes it visible, and hides any view past the end of the list. This keeps view k showing path k after any deletion, so the slot-from-size logic in `LookImg` stays correct without changes. The size guards on `ImgPathList` are a tolerance, not a full fix. If compression failed for an earlier photo, the indices of the two lists no longer line up, and that still needs a look. I also need to confirm that Glide is already imported and used in this activity.

In `onActivityResult`, `pathList` currently stores `uri!!.path.toString()`. In the camera branch the real file is `mCameraImagePath`, which is copied into `imgPath`, and `uri` may not describe that file at all, or may be null. Since `LookImg` and `yaSuo` work from `imgPath`, I store `imgPath!!` in `pathList` too. That way `showImgs` reloads exactly the file the user saw.

Two smaller robustness fixes complete the change. The compression `onError` only dismisses the progress dialog and logs, so the user thinks the photo attached. I add a short toast asking them to retry. `onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly. These arrays can be empty when the request is interrupted, so I check `isNotEmpty()` on both before reading them.

Tests should pin down the following. Selecting and then deselecting a reason leaves `yuanyin` empty. Deleting img1 out of three photos shifts the remaining two into img1 and img2 and hides img3. A photo added after a deletion fills the next free slot. Deleting when `ImgPathList` is shorter than the index does not crash. A camera photo's entry in `pathList` equals `mCameraImagePath`. An empty permission result does not throw.